The cloud-sync conflict dialog is not wired into Hilt the way other injected fragments are. Whether its pre-attach getContext behaviour is relaxed depends on whether the device counts as a tablet, not on Hilt's fragment getContext setting. Its default view model factory does not come from Hilt, so its injected view model may not be built correctly. It also does not present itself to Hilt as a component manager. The dialog should behave like any other Hilt fragment on every device, so that conflict resolution opens and injects reliably.

Today Hilt_ConflictResolutionDialogFragment sets disableGetContextFix from MathUtils.isTablet(super.getContext()) when it first builds its context wrapper. That ties a lifecycle safety switch to screen size: on tablets getContext can go ahead before attach, and on phones it cannot, whatever the app configures. The class also implements GeneratedComponentOwner from app.component. Anything in Hilt that expects a fragment to be a GeneratedComponentManager, such as entry point lookup, probably won't recognise it. getDefaultViewModelProviderFactory delegates to Await.createViewModelFactory, and it is unclear what that does. It probably does not hand the view model a Hilt-provided factory, so the ConflictResolutionViewModel obtained through viewModels() may not be injected.

I want the base class to use Hilt's own pieces throughout. It should implement GeneratedComponentManager<Object>. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory as before. The stale imports go, and the field's doc comment should name the new source. Switching the interface means the class must still expose the generatedComponent() method that GeneratedComponentManager requires. I still need to look at the rest of the class to confirm the existing method matches that signature.

Alongside this, the dialog fragment moves to the shared result-callback and collectIn helpers. It gains a handler for the local, remote and keep-both choices. BaseDialogFragment gets a viewBinding extension. A test should check three things. First, the dialog's view model comes out with its injected dependencies. Second, the getContext fix setting no longer changes with screen size. Third, an entry point can be resolved from the fragment.